Several screens (ledger transactions, distributor payments, expense list, purchase party) have accumulated small readability problems. The most visible is a helper for the pull-to-refresh spinner whose name is misspelled, along with a similar misspelling in comments. Dialog view lookups still carry explicit casts that are no longer needed, and a menu handler routes every result through a temporary variable. The code should read cleanly and consistently across these screens, with no change in behaviour for users.

In this fragment, the callbacks that handle ledger responses call a private helper to stop the swipe spinner. It checks that lvSwipe is non-null and still refreshing before calling setRefreshing(false). The helper is spelled dismisSwipe, and the same spelling appears in other fragments, in PurchasePartyActivity, and in comments, including the one in the generated ViewBinding that explains why lvSwipe is nulled on unbind. I'll rename it to dismissSwipe. Every call site and comment that mentions it has to follow, or the build breaks or the comments drift out of date. The helper's null check stays exactly as it is, because late responses after unbind depend on it.

FilterDialog casts each findViewById result to Button or Spinner. The generic findViewById infers the target type from the assignment, so the casts only add noise, and I'll drop them here and in the similar dialogs in other screens. onOptionsItemSelected stores its outcome in a local result and breaks out of each case. Returning directly from each case is shorter and keeps the behaviour: R.id.Date still calls bindFilterData and returns true, and anything else goes to super.

I'm not using an IDE-wide find-replace on "dismis", because that could touch unrelated text. A rename refactor plus a search of comments is more precise. This is purely a cleanup, so a test should confirm that nothing changed. Pulling to refresh and then getting a success, an empty result, or a failure should always stop the spinner. A response that arrives after the view is destroyed must not crash. The Date menu item should still open the filter dialog.